The ButterKnife view binders for the EDS item adapter rows refer to ButterKnife's nested Finder and ViewBinder types with a `$` in their source names, so the adapter binders do not build. They need to compile against ButterKnife and keep binding the shared row views.

The base view holder binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, a nested type is named with a dot. The `$` form asks for a top-level class of that name in the `butterknife` package, and none exists, so the build fails. I will import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the short names. The activity binders use `ButterKnife.Finder` qualified through a plain `ButterKnife` import instead. Either form works. I am keeping the per-type imports here because the adapter binders already import the types one by one, so the signatures change least. The class and target type names that contain `$` are not part of this fix, and I am leaving them as they are.

The group view holder binder extends this one and overrides `bind`. Its parameter has to use the same `Finder` type, or it stops being an override, so it needs the same import fix. The entry list adapter binder has the same problem and gets the same fix. The body of `bind` stays the same: `findRequiredView` still throws when `rl_container` or another shared id is missing from the layout. A check should confirm that these binders compile. It should also confirm that binding a row layout still fills the base fields before the group binder looks up `iv_indicator`.